The hot comment card on the find page no longer lines up with the book info model or with the navigation helper it uses. It still reads the book's id, name and rank through the old accessor names and opens the fan club through the old jump call, while the neighbouring find-page cards are being moved to the current names. I want this card to read the same book data and open the same fan page as before, through the model's current accessors and the fan-page entry point the other cards use. Until then the find page does not build as one consistent set.

Right now the card reads each `FindPageBookInfo` through `getBookId()`, `getBookName()` and `getRank()`. The id feeds several places: the cover URL from `getCoverUrlById`, the `Long.valueOf(...)` passed into the fan-club jump, the "bid" entry in the `event_Z185` stat map, the loop that updates sign status by matching `optLong`, and the id string built in the re-save path. The name sets the title text view and goes into the jump. The rank decides whether `textView6` and `textView7` are shown, and when shown it fills `textView7` through `CountFormatter.formatCount`. Every route to the fan page calls `JumpUtil.openFansClub`.

The model now names these fields `getBid()`, `getTitle()` and `getActiveRank()`. The other find-page cards are being moved to their models' current names in the same way: the operate-adv card to `getNickname`/`getIcon`/`getUrl`, and the live card to `getCloseTime`/`getLiveState`. The fan page is opened through `JumpUtil.goToFansMain`, which the book comment card is also switching to. As far as I can tell the old accessors and `openFansClub` are on their way out, so this card has to move as well, or the package stops compiling.

I could keep a thin `openFansClub` wrapper in `JumpUtil`, or keep alias getters on the model. I'd rather not. Two names for one thing is exactly the drift being cleaned up, and the book comment card already calls `goToFansMain` directly. So I switch the call sites here. `goToFansMain` takes two arguments after the title that `openFansClub` did not. Following the book comment card, I pass `null` and `0` for them, which probably means "no extra target, default tab". I should confirm that in `goToFansMain` rather than assume it. All other arguments stay where they were: the book-info type from `getBookInfoType(getBookType())`, the boolean flag, the source value 3, and the `JumpActivityParameter`, with request code 20201 wherever it was set before.

Nothing else should change. The comment-count check against -1 stays. The rank views are still hidden for any negative value, now tested on `getActiveRank() < 0`. The "进圈" text check, the login callback's case 1, the `FansSignInManager.setSignInState` calls and both stat events stay as they are.

Two edge cases need a look. First, the sign-status loop and the re-save lookup compare `getBid()` to a `long` with `==`. If `getBid()` returned a boxed `Long` instead of a primitive, that comparison would unbox it and still match by value, but a null would throw, so I'll check its return type. Second, `Long.valueOf(bookInfo.getBid())` needs to keep resolving to the same overload it did with `getBookId()`.

A test should pin down the behaviour the renames must keep. A book with a negative active rank hides both rank views. A non-negative rank shows both and formats the number. The title text and cover URL come from `getTitle()` and `getBid()`. Clicking the card records `event_Z185` with "bid" set to the book's id. A sign-status update for a given id changes only the matching entry in `bookInfoList`. Each jump path reaches `goToFansMain` with the same id, title, type, flag, source and request code as before. Outside this file I'd also check that nothing else still calls `openFansClub` or the old getters.